On phones whose locale uses a comma as the decimal separator, the discount dialog formats amounts like "12,50". Reading that value back as a number then fails or misreads it. The dialog should format discount amounts with a dot so they always parse correctly, whatever the device locale.

Right now decimalFormat in DiscountFragment is built as new DecimalFormat("0.00") with no symbols passed in, so it takes the default locale's decimal separator. Under a German or French locale, 12.5 comes out as "12,50". The comment states that the decimal separator follows the default locale, and Double.parseDouble only accepts a dot, so the round trip breaks for those users. I could make the parsing locale-aware with NumberFormat.parse, but that means finding and changing every place that parses. Pinning the formatter to dot-separator symbols keeps the "0.00" pattern and fixes the problem at its source. I'll use DecimalFormatSymbols.getInstance(Locale.CANADA) and update the comment to say the separator is fixed.

The grouping separator doesn't matter here because the pattern has no grouping. The catch is that the shown value now has a dot even on comma-locale devices. If users type into a field that then gets parsed, the input side probably needs a look too. A test should set the default locale to one with a comma, such as Locale.GERMANY, format 12.5, and assert the result is "12.50" and that Double.parseDouble returns 12.5.